The list adapters share a base whose bulk methods have generic names (addAll, clear, clearData, addData, setData, dataList), and these vary from adapter to adapter. Callers should use one consistent, clearly named API for appending, clearing and reading items. This is wanted so that adapter calls read the same everywhere.

In FriendListCallback.onSuccess both branches append the page of users to the adapter. The first branch runs when activity.page is 1 and also toggles the llNone empty view when totalNum is zero or less. The other branch runs for later pages. Both branches call mAdapter.addAll with respBean.data.users. The adapter's bulk API is being renamed across the project, with appending becoming appendItems and clearing becoming clearItems. RefreshListener for the same activity already moves to clearItems, so this callback has to move to appendItems or it will no longer compile against the adapter.

Only the method name changes. The argument, the page-1 empty-view logic and the totalNum update all stay as they are. The refresh path still clears before page 1 loads, so the first page is not added after old rows. Other callers across the project also need updating, and I should still check for any leftover uses of addAll. A test should check that page 1 and later pages append users in order, and that the empty view appears only when the total is zero or less.